Debug logging is scattered across several differently named Logger methods: print, printRaw, debug and log. Callers have to guess which one applies. We want one consistent debug-logging call used everywhere, including in the network log interceptor. Its output should be gated to test-environment builds so request and response dumps never appear in release builds.

NetLogInterceptor currently dumps each request and response through Logger.print under the "NetLogger" tag. Before logging, it masks the Token header as "***". It skips the response dump when the body's contentLength is not greater than zero, so chunked (-1) and empty bodies never get logged. Other classes reach for Logger.debug, Logger.log or Logger.printRaw for the same purpose. The Logger utility is being rebuilt around a single d(tag, message) method that only writes to Log.d when AppConfig.accessor.isTestEnvironment() is true. Once that lands, the old method names go away, and every caller has to switch to d or it won't compile.

In this file that is just two call sites. The masking, the length check and the peekBody read stay exactly as they are. Only the logging method changes. I'm not adding a separate raw variant, because d already takes any Object. I still need to sweep the rest of the project for leftover print, printRaw, debug and log calls. A useful check is that no log output appears when isTestEnvironment is false.